Several composables declare their local sentinel as the concrete EmptyMarker type when they read ComposeMarkers.EMPTY. That ties these call sites to the marker's class. We want them to depend only on the sentinel's identity, so they keep compiling if that type changes or is no longer public.

In MessageNotificationComposables, the remember block holds ComposeMarkers.EMPTY in a local typed as EmptyMarker. It then compares the remembered value against it by reference (remembered == emptyMarker) to decide whether to rebuild the FunctionReference2 for onClickPromoteMessageNotiSettingBar. That comparison is the only use of the local, and it is plain reference equality. So nothing needs the static type to be EmptyMarker, and typing the local as Object is enough. The EmptyMarker import then becomes dead and can go. I prefer widening the local over keeping the import and adding a cast, because the cast would keep the same dependency on the marker class.

Behaviour does not change. The same object is compared by identity, and the z7 condition still forces a rebuild. The same edit is needed wherever this pattern appears. Other composables such as MypageScreenComposables, RetireAlertKt and FlickComposables2 take the same widening, and the remaining call sites still need a look. A test should check that the callback is created on the first composition and reused after recomposition when the actions instance is unchanged.